The composable lambda bodies in several screens still cast `composer` to `Composer` even though it is already typed as `Composer`. These casts add noise and hide the real types. They should be removed so the skip-check code is clearer to read and maintain, with behaviour unchanged.

In this screen's invoke body, `composer` is already a `Composer` by the time of the padding check. Even so, the code writes `((Composer) composer).changed(paddingValues)` and then assigns `composerImpl = (Composer) composer`. Both casts are identity casts. They do nothing at runtime and only clutter the changed-flags logic. That logic records 4 or 2 for the padding state, skips when `(changedFlags & 0x13) == 18`, and passes `changedFlags & 1` as the force flag to `shouldExecute`. I keep all of it exactly as it is and only drop the redundant casts.

I could also collapse `composerImpl` into `composer`. Keeping the alias means the rest of the body, which uses `composerImpl`, stays untouched. The same cleanup applies across sibling screens, including `CutoutPanel`, `ChargingSaveScreen`, `StickerEditorContent` and `ScreenContentLambda`. In some of these, casts on `consume(LocalColors.Current)` or on `MutableState` locals go too. Those are probably only valid because the declared types already match, so each one still needs a compile check.

Nothing should change at runtime, so a test only needs to confirm that the flag and skip behaviour is unchanged.